The address add and update requests, along with many other screens and view models, read the signed-in user's id through the secondary `AccountManager.getUserId2()`. Every caller should use the one standard user-id accessor, so there is a single source of truth and the two lookups cannot drift apart.

In the address edit activity, both `addAddress` and `updateAddress` pass `AccountManager.getUserId2()` as the user id. The same call appears in many other places. Punch card loading, order detail, medal and course view models, the coupon lookup in `ShoppingCartViewModel`, and notice and home navigation all use it. So do ownership checks such as `TreadmillTalentBean.isOneself`, the share-button visibility in the treadmill report, and the comment delete menu. I am switching every caller to `getUserId()` in one pass. Keeping `getUserId2` as an alias would leave two names for one value, and the choice between them would stay unclear. Once nothing calls `getUserId2`, it can probably go, but that still needs a look.

The main risk is that the two accessors return different values or formats. The `equals` comparisons depend on the exact string. `isOneself` calls `userId.equals(...)` on its own field, which throws if that field was never set. `TextUtils.equals` is null-tolerant. `OfficialPunchCardTest` needs updating to assert against `getUserId()`. A test for this screen should check that the add and update requests carry that same id.